Tapping an entry in the error feedback list opens the details screen, but its user ID and status do not come through. The details screen reads them as text, while the list sends them as numbers. Opening a feedback should show its full details.

When an item is clicked, the list fills an Intent for Error_feedbackDetailsActivity from the feedback bean. The bean's getUserId and getStatus return int, so those extras go in as ints. The comment above the extras says the keys below are the contract with the details screen. A getStringExtra call on a key that holds an Integer gives null, so those two fields arrive empty. type is already a String, and so are feedBackContent, sentenceName and content, so they work as they are.

I could change the details screen to read ints instead. But the comment treats the String keys as the contract, and other callers may depend on it. That needs a look before I change anything on the receiving side. The smaller fix is to convert at the sender with String.valueOf, so userId and status go in as "0" or the real number, not as a missing value. I also update the comment so it states which keys are Strings.

imgUrl stays cast to Serializable. getImgUrl returns a List, so the cast holds only if the list's runtime type is serializable, and that probably still needs checking. A test should click an item and assert that the details screen gets userId and status as non-null Strings that match the bean values.